When a user stops a user-role permission import, a per-user status flag stays in the shared "hrcs" app cache after that import has finished. The next role import by the same user picks up the leftover stop and ends early. Stopping one import should affect only that import, so that later imports run to completion.

In PermInitImportPlugin, the branch that ends a user import sends the final progress through feedbackProgress with the error URLs and then clears urlMap. It never touches the "currentStatus" + current user id entry in HRAppCache.get("hrcs"). The stop button probably writes that key, and the role import in the other branch reads the same key to decide whether to stop. A stop flag set during a user import therefore stays in the cache and is taken up by the next role import. The fix is to remove that key as soon as the finished user import has reported its final progress. Clearing it when a new import starts would also work, but it leaves a stale flag in the cache between runs. It is also the less clear choice: the stop belongs to the import that was stopped.

The test starts a user import from hrcs_permimportstart, stops it, and ticks the progress bar so the import finishes. It then asserts that currentStatus1001 is null. Next it runs a role import from hrcs_permroleimportstart and checks that the progress bar reaches 99, which shows the role import was not cut short.